The history and movie helpers in AppUtils read and write Movie JSON through a helper type `ie.d_2`, whose methods are named `b`, `d` and `g`, and raise the error type `ie.g_2`. Nobody can tell what these calls do without opening that package. The code should use the real Gson API directly, so it is readable and easy to maintain, and Movie JSON should serialize and parse exactly as it does today.

Today AppUtils gets its `gson` instance from the type `d_2` in package `ie`. Parsing a history entry calls `gson.b(StringReader(movieJson), TypeToken.get(Movie::class.java))`. Writing a movie calls `gson.d(stringWriter)` to get a writer and then `gson.g(nonNullMovie, Movie::class.java, jsonWriter)`, and any `IOException` is wrapped in `g_2`. By their arguments these match Gson's `fromJson`, `newJsonWriter` and `toJson`, and `g_2` is used the way Gson's `JsonIOException` is. The single-letter names hide that. I'll point the imports at `com.google.gson.Gson` and `com.google.gson.JsonIOException` and call the named methods. I keep the aliases `d_2` and `g_2` for now, because other places in the file probably still use those names. Renaming them all at once would make the change larger than needed.

The behaviour should stay the same. `parsedMovie` still goes to null when `movieJson` is absent, and the result is still cast to `Movie`. The try/catch still turns an `IOException` into the wrapper exception. I still need to check where `gson` is built and whether anything else imports `ie.d_2`. A test should round-trip a Movie through the writing helper and the history parser, and get equal fields back.